The floating window breaks when it is shown from a second activity, or after the first activity that used the manager is gone. It can fail to attach, or end up tied to a stale context. Each show should work against the activity that currently calls it. A failed show should also leave things so that a later attempt can succeed.

Right now getWindowManager caches the WindowManager from whichever context calls it first and hands that same instance back forever. If that was an activity, every later activity adds the float view through a manager bound to an old, possibly destroyed window. The layout params also carry no window token, so nothing links the view to the calling activity's window. I'll drop the cache and fetch the service from the passed context on every call. I'll also set layoutParams.token from the activity's decor view before setParams and addView. The windowManager static field probably goes unused after this, and other users of it still need a look.

If addView throws, floatView stays assigned even though it never got attached. Later calls probably treat it as already showing. In the catch block I'll null it out, but only when getParent() is null, so a view that really is attached stays tracked. Tests should cover showing from two activities in turn, and a failed add followed by a retry that succeeds.